The static bitmap used as the thumbnail for WeChat shares is named `faceBitmap`, but it holds the share image downloaded from `shareImageUrl`, or a bundled fallback. That name misleads anyone maintaining the code. It should carry a name that matches its purpose, and sharing should behave exactly as it does now.

Today `ShareImageLoader.run()` downloads the image at `CommonUtils.shareImageUrl`. It stores the result in `CommonUtils.faceBitmap`, or decodes `R.drawable.share` if the download returns null. `FavorableShareClickListener` then turns that bitmap into JPEG bytes through `Center_Favorable.bitmapToJpegBytes` and uses them as the `thumbData` of the WeChat web-page message. Nothing about the field relates to a face, so the name hides what it is for. I'm renaming the field in `CommonUtils` rather than adding a second field beside it, because two statics for one image would drift out of sync.

Because this is a rename of a public static, every reader and writer must move together: the declaration, the loader, this click listener, and probably other places I still need to grep for. If any reference is missed, the build fails. Behaviour should stay the same, including the null fallback to the bundled drawable. If there is a test, it should check that after the loader runs the thumbnail bytes come from the downloaded or fallback bitmap.